The order configuration screen has fallen out of step with the order model, whose fields now use one consistent set of names: client, order type, branch and payment-condition code. The screen still reads the old fields, so it no longer lines up with the rest of the app. It should preselect the order type, branch and payment condition from the current order under the current names. When the "PD" credit flag is on, the credit balance should reflect the client's order totals, not a discount worked out from a discount table.

Right now frm_ConfigPed reads AppConfig.currentOrder through names that other code no longer uses. It preselects tipoPedCombo from tipoPedId, filialCombo from filialId, and condicaoCombo from condPaySelected. Across the project the order fields are being moved to one naming scheme: clientId, orderTypeId, branchId, paymentConditionCode. The save listener, the PDF report and frm_FimPedido are switching to these names, and frm_FimPedido now selects its condition combo from paymentConditionCode too. So I map each combo to its new field: tipoPedId to orderTypeId, filialId to branchId, condPaySelected to paymentConditionCode. The selection logic around them stays as it is, including the count-of-2 single-choice fallback and the enabled/disabled handling.

The credit block needs more than a rename. When AplConfig.creditFlags[1] contains "PD", the screen currently sets discount from calculateDiscount(clientId, discountTable). That is a discount figure, yet the label then reads "Saldo de Crédito", a balance. I plan to use the order's sumClientTotals with the client id and the current pedidoId, which fits a balance better. It probably sums the client's other orders, leaving out the one being edited, but I still need to check how it treats the current order and how the result is subtracted from the limit further down. The withCredit flag and the label text stay the same.

Other things to check: every remaining reader of the old field names in other screens and queries, since any leftover reference breaks the build. A test should confirm that a stored order type, branch and condition code preselect their combos. It should also confirm that with "PD" set, the displayed balance moves with the client's existing order totals and does not count the order being edited twice.